On the balance charge screen, entering an amount whose normalized text is not a whole number makes the app crash instead of telling the user the input is wrong. If the list of payment prices has not been loaded yet, the listed-price check can also crash. The user should get the usual "data incorrect" alert, and unloaded prices should simply mean the amount is not listed.

Right now the charge handler normalizes the amount text with CurrencyFormatter.normalizeNumber and passes it straight to Long.valueOf. Its own comment admits that this throws NumberFormatException for anything that is not a whole number, and nothing catches it, so the activity dies. I want that case to end the same way as other bad input: show DialogUtils.showAlertDialog with text_attention and data_incorrect, then return before the price is used. I am catching the exception rather than checking the string's shape first. Long.valueOf already decides what counts as valid, including overflow and signs, so a separate check could drift from what actually parses.

isPriceListed loops over paymentPrices with no null check. If the prices have not arrived yet, that crashes as well. Returning false is the right answer there: an unknown list lists nothing, so the multiple-of-10000 rule still applies. Tests should cover these cases. A non-numeric or overflowing amount shows the alert and does not crash. With a null price list, 30000 passes and 25000 gets the zain_constrain_price toast.